The reward definition class carries two misspelled identifiers: the key constant for terminal-upgrade rewards is named with "TERIMINAL", and the public method that checks whether prerequisite rewards are done is spelled "dependancies". Both names leak into the rest of the code and into the Javadoc, which makes them awkward to find and easy to mistype. Please correct the spelling of these identifiers. The stored key value must stay exactly as it is today, because saved progress and any other lookups depend on that string, so reward behaviour and existing player data must not change.

The class defines string keys as public static final constants, and the terminal one is declared as TERIMINAL_UPGRADES with the value "TERIMINAL_UPGRADES". It is used when the reward list is built, passed into a RewardDefinition constructor beside TRAFFIC_TOWER_UPGRADES. Separately, the public method dependanciesFinished() reports whether every reward in finishThisFirst is finished, and isAvailable-style logic combines it with a check against the last threshold in definition and with !isFinished(). A comment in setRewardToFinishFirst mentions the method by name as well.

The trouble is only naming. Both misspellings are in identifiers that other code is meant to call, so anyone typing the correct spelling gets a compile error, and searching for "terminal" or "dependencies" misses them.

I want to rename the Java identifiers and leave the constant's value alone. It is tempting to fix the string to "TERMINAL_UPGRADES" too, but that value is the key stored alongside player progress, and probably also matched elsewhere, for example against saved data or server data. Changing it would silently orphan existing terminal-upgrade progress. So the constant becomes TERMINAL_UPGRADES while keeping "TERIMINAL_UPGRADES" as its value, and the mismatch is deliberate. I also considered keeping the old names as deprecated aliases. That is unnecessary because I am told no other code file changes with this one, which suggests nothing outside the class refers to the old names. Still, I should search the project once before relying on that, including reflection-style lookups by method name. Value strings such as "valueTerminalUpgrades" are already spelled correctly and stay untouched.

Inside the class, I update the reference where the reward list is built, the call inside the availability check, and the comment in setRewardToFinishFirst that names the method. The Javadoc above the method already describes the finishThisFirst semantics without naming the method, so its wording can stay. The method body itself is unchanged: null entries are still ignored, and a missing list still counts as finished.

For tests, the important thing to pin down is that TERMINAL_UPGRADES still equals "TERIMINAL_UPGRADES", so nobody "fixes" the value later. A test should also confirm that the terminal-upgrade reward can still be looked up by that key. dependenciesFinished should keep returning true when there are no dependencies and false while a dependency is unfinished, and availability should behave exactly as before.